The colour pager adapter and the pen-list click listener that MainActivity wires up in its setup code are classes with the unclear names MainActivity$3 and MainActivity$27. They cannot be found by reading MainActivity, and the tests have to cast the pager adapter to MainActivity$3 to reach its colours. I want both pieces of behaviour to live inside MainActivity under clear names, so the colour selection, page locking and gesture-help flow can be read, maintained and tested. Swatch selection, locks, dialogs and help hints must behave exactly as they do now.

At the end of its setup code, MainActivity sets the colour pager's adapter to a new MainActivity$3 built from readColors(). It gives the pen RecyclerView a PenAdapter that wraps a MainActivity$27. Those names say nothing about what the classes do, and they probably live somewhere other than this file, which I still need to check. The colour test helpers cast the adapter to MainActivity$3 just to read its colors array. So both classes are already part of the activity's working contract, but they are hidden behind meaningless names.

I plan to turn both into static nested classes of MainActivity. I will name them ColorPagerAdapter and PenClickListener, and each will keep an explicit reference to the activity. They read and write many activity members: tintView, the help views, vipUnlocked, missionLockEnabled, bottomHelpContainer, gestureIndicator, swipeHelp, uiHandler, endlessScrollFrameLayout, bottomHelpPending and showMissionDialog. As nested classes they can reach these without the activity widening its visibility. I prefer a static class with a passed-in reference over an inner class or an anonymous one, because the test needs a named type it can cast to. The adapter will extend BasePagerAdapter, so that import is needed.

The adapter must keep its selection state exactly as it is now. selectedPage and selectedIndex start at -1000, so no page restores a selection at first. When a swatch on a locked page is clicked, the adapter opens the mission dialog with the page index and "colorGroup" plus that index, and nothing else happens. Otherwise the previous selection is handled by its distance from the current page. If it is more than one page away, the reference is simply dropped. If it is on a neighbouring page, clearSelection is called on it. If it is on the same page, the layout handles it. After that the adapter records the new layout, page and index, and tints tintView. A page that is re-created restores its selection when its index matches selectedPage. The lock check also has to stay the same: pages 0 and 1 are never locked; if vipUnlocked is set or missionLockEnabled is off, every page is unlocked; otherwise the stored lock for "colorGroup" plus the index decides.

The pen listener reads the UP_DOWN help flag once, when it is built. Until the user dismisses that help, every click shows the bottom help again. It also posts a runnable that fires after 700 ms, starts the scroll hint and reposts itself for 1000 ms later. On that second run it ends the hint and clears bottomHelpPending. If the help has been dismissed in the meantime, the runnable does nothing. Once the help is gone, the first click shows the zoom hint.

Both classes can show the zoom hint, so both re-read the stored ZOOM flag before showing it and then store it. That way whichever fires first wins, and the other one does not show the hint again. I will keep that re-read and add a comment explaining why it is there.

After the move, the test helpers page() and pick() should cast to MainActivity.ColorPagerAdapter. The colors field must stay visible at package level so they can still read it. I also need to look for any other references to the old names and remove those definitions. The tests should pin down several behaviours: picking a swatch tints the selected pen; picking on a neighbouring page clears the earlier page's selection; a locked page opens the mission dialog instead of selecting; and pages 0 and 1 are never locked. They should also cover the zoom hint appearing only once across the pager and the pen list.